The editor's second MediaPlayer, the one that plays a clip's recorded voice, is named `mediaPlayer2`. Its prepared and completion listeners are named as if they handled video. Anyone reading the playback handler, the trim listener or the pause paths has to work out what this player does. Rename the player and its listeners so the names say they handle voice, with no change in behaviour.

Today `EditorActivity` holds a `MediaPlayer mediaPlayer2` that `playVoiceClip` creates lazily, resets, loads from `voiceEntity.path`, prepares and gives a volume. In the playback handler, on a clip change, it is stopped, then restarted only while `glView` is playing and the new clip has a non-empty voice list. The same player is stopped or paused from `stopPlayback`, the pause path, the play-button toggle and `TrimClickListener2`. Its listeners are `VideoPreparedListener` and `VideoCompletionListener`; the prepared one seeks the player to the offset inside the current clip and starts it. Nothing in their names or in `mediaPlayer2` says "voice", so the code misleads readers. I'm renaming the field to `voicePlayer` and the listener classes to `VoicePreparedListener` and `VoiceCompletionListener`.

This is a pure rename, so every access has to move together: the activity, the handler, the trim listener and both listener files. I'll grep the project for any other `mediaPlayer2` or old class name I haven't touched. I'm not changing logic here, not even the odd order where prepare() runs before the listeners are attached. The check that matters is that the build compiles and voice playback still starts, stops on clip change and pauses the same way as before.